On Android 8.0 and newer, after the user accepts pinning, the badge manager records the first requested shortcut type as shown. If that type produced no shortcut, the wrong type is marked shown. It should record the type of the first shortcut actually built and pinned.

Right now the O+ branch calls requestPinnedShortcuts on shortcutInfoList and, if it returns true, passes types.get(0) to ShortcutBadgeManager.addShown. The list is built from types, but the two need not line up one to one. The list can probably come out shorter than types when some requested type yields no shortcut. When the first requested type is the one skipped, the badge gets recorded for a shortcut that was never pinned, and the type that was pinned stays unrecorded.

The fix is to read the type from the first built ShortcutInfo itself, using the "launchFrom" string extra on its intent, so the recorded value always matches what was pinned. Matching indexes across the two lists would be fragile. I still need to check that the building code always sets an intent carrying "launchFrom" on each shortcut, or getIntent() or the extra could be null. The empty-list early return already guards get(0). The legacy branch stays as it is. A test should request types where the first cannot be built and check that addShown gets the second type.